The resell screen's price field has nowhere to send what the user types, and the fee line under it has nothing to call when the user taps to retry after a failed fee lookup. The view model should accept typed prices and allow the fee breakdown to be requested again. Without this, resellers cannot set a price or recover from a fee error.

NftResellViewModel does not yet have updatePrice or retryFetchingPriceBreakdown. The PriceInput composable wants both as plain lambdas: one for the field's onValueChange, and one for the error line, which invokes it when tapped. PriceUpdateReference already holds the real logic, taking the receiver and casting it to NftResellViewModel. Its FunctionReference superclass is already gone, so it now keeps the receiver itself as a plain field.

Instead of copying that logic into the view model, I will add two thin members that construct PriceUpdateReference and RetryPriceBreakdownReference bound to this and invoke them. Keeping the logic in one place means the screen and the reference classes stay in agreement. The cast inside invoke is safe here because the receiver is always this.

Tests should pin three things. A valid amount in the NFT's currency updates priceTextLive. An empty string is accepted. A malformed amount is ignored. A retry after an Error should move totals back toward Loading and then Fetched. I still need to check that RetryPriceBreakdownReference takes its receiver the same way PriceUpdateReference does.